The common library no longer builds because of type mismatches across several classes. In the base activity, the options value that the overridden startActivity and startActivityForResult set up for scheme interception has a type the rest of that path probably no longer accepts. It should compile again without changing navigation or tracking behaviour.

Both overrides work out a page name from the intent's component or action and stamp the intent with x_track_page_source. startActivityForResult then asks SchemeDispatcher.interceptScheme whether to take over. Along the way they declare a local options starting as null and typed as an Android Bundle. That local probably flows into the interception or tracking call, which likely now expects a Map<String, Object>, the same key-value form the monitoring code around it is moving to. I still need to check the exact signature it reaches. The smallest fix is to type the local as Map<String, Object> and import java.util.Map. I could pass a literal null or convert a Bundle into a map, but retyping keeps both methods alike and leaves room to fill the map later.

The value still starts as null, so any null handling on the receiving side stays the same. The test to run is a build of the module. It should also check that a start, both with and without a request code, still carries the page-source extra and that interception behaves as it did.